The idling counter in NewzCollectionScreenView goes up when network() or networkNoCache() is subscribed. It only comes back down when a screen is emitted. If the stream errors, completes empty, or is disposed before emitting, the counter stays raised and UI tests waiting for idle hang. The counter needs to return to balance in those cases too.

Right now both overrides increment idlingResource in doOnSubscribe and decrement it in doAfterNext. Each subscription adds one and each emitted screen takes one away. A stream that errors, completes without a value, or is disposed early never pays back its increment, so the resource reports busy forever. The existing doc comment even calls out the error case. I want a decrement on termination or disposal, but only when nothing was emitted, so a normal emission path doesn't get decremented twice.

That needs a per-subscription "emitted" flag. A field on the view would be shared across subscriptions. Instead I wrap the chain in Observable.defer so each subscriber gets its own local flag. doAfterNext sets the flag. doFinally covers error, complete and dispose, and decrements only if the flag is still false. I apply this to both methods and update the comment. Tests should check three things: an erroring stream returns the counter to zero, an early dispose does too, and a single emission followed by completion decrements only once.